Five menu screens (Feedback, Invite friends, Settings, Speed control and Tutorial) each keep their own private copy of the screen name they report to analytics. The other screen names live together in the shared tracker utility class. These five should be collected there as well, so the names are kept in one place and don't drift apart.

Today SpeedControlFragment, FeedbackFragment, MenuTutorialMainFragment, InviteFriendsFragment and SettingsFragment each declare a private TRACK_SCREEN_NAME string and return it from getTrackScreenName(). TrackerUtils already holds public FRAGMENT_* constants for other screens, such as FRAGMENT_TRANSFER_CREDIT and FRAGMENT_USAGE_HISTORY. So these five are the odd ones out. Nothing else can reference their names, and a typo or rename would only show up in analytics reports.

I'll add matching FRAGMENT_* constants to TrackerUtils, next to the existing fragment names. Each fragment then drops its local field, imports TrackerUtils and returns the shared constant. The string values must stay exactly "Feedback", "Invite friends", "Settings", "Speed control" and "Tutorial", so historical screen data keeps lining up. A test should pin down that each fragment's getTrackScreenName() still returns those same strings.